When the manifest meta-data lacks Mob-AppKey or Mob-AppSecret, initMobSDK never calls back, so the JavaScript caller waits forever with no explanation. It should report an error that says which configuration is missing, instead of staying silent.

Today initMobSDK builds a MobSdkTask and runs it with the JSCallback as its only parameter. On success, onPostExecute returns "注册成功" through successCallBack. When Mob-AppKey or Mob-AppSecret is missing, the task gets cancelled during setup, and a cancelled AsyncTask skips onPostExecute, so the callback never fires. I want to override onCancelled and send errorCallBack with a message naming both meta-data keys. The catch is that onCancelled has no callback to hand: the execute parameters only reach doInBackground, and a cancelled run yields a null result. So I'm passing the callback into the constructor and storing it in a field. I'm keeping the execute(callback) call as it is, so the success path doesn't change.

For the test, I'll first run a normal init and authorize to show they still succeed. Then I'll remove Mob-AppSecret from the meta-data and check that initMobSDK now comes back with the "error" state instead of no reply.